The saved gifts list has no way to report which gifts are pinned to the top. It also cannot say whether it may be sorted by date, newest first, or whether the user set their own order. Pinning a gift in place of another, then re-sorting, needs this list state.

Right now SavedGiftsList holds only the account, the dialogId and the gifts list. Callers that want the pinned gifts have to scan `gifts` for `pinned_to_top` themselves, and nothing records whether sorting applies. The upcoming pin-replacement flow keeps the pinned gifts first, sorts the rest, and notifies the lists. It needs a `sortable` and a `customOrder` flag, plus a way to collect the pinned gifts in list order. I'll add `getPinned()`, which returns a fresh list so callers can change it freely. I'll also keep a cached `pinnedCount` that `update()` recomputes after the list is reordered in place. Recomputing it there, instead of tracking it on every mutation, keeps callers simple, but they must remember to call `update()`. I still need to check where gifts are added or reordered, for example in DispatchTask, which inserts a gift right after the pinned ones.

Tests should pin down a few things. Replacing a gift id that doesn't match any pinned gift leaves the order unchanged. A real replacement moves the pinned flag from the old gift to the new one, sorts the unpinned gifts, and posts the list. `getPinned` keeps list order.